Several handshake accessors are named for something other than what they do, and this misleads anyone reading the key-exchange code. `clearDigests` forwards pending bytes to the digests rather than clearing anything. The DH server key exchange flag records whether the suite is export, not whether the message is signed. The DH client value is a public value, not an encrypted one. The names should match their meaning.

At present `HandshakeInput.clearDigests()` only calls `record.flushPending()`, and its own doc comment says it hands the bytes read so far on to the handshake digests. It clears nothing. In the DH server key exchange, the `signed` field is set from the `export` constructor argument even on the path that then reads a signature. So `isSigned()` reports export-ness, and `ClientHandshaker` passes that to `DhKeyGenTask` and `initDhKeyPair`. `DhClientKeyExchange.getEncrypted()` returns the client's public value, which `ServerHandshaker` hands to `computeSecret`. I'll rename these to `flushPending`, `export`/`isExport` and `getPublicValue`. Behaviour does not change; only the meaning of the names does. Renaming is better than changing what the methods do, because the callers already rely on the current semantics.

Every caller has to move together. That means the two `flushPending` sites in the client, the three in the server, the `decryptPreMaster` call, and the `processRecord` comment that talks about clearing. While I'm there, I'll rename the misleading `requestedSignatureSchemes` parameter of `RsaServerKeyExchange` to `messageSize` and inline `cLen`. The existing handshake tests should pass unchanged, including the resumed path and the deferred DH key generation.